The hardware player class is hard to read because two of its fields have misleading names. The pending start that play() defers until the surface exists is called just "runnable". The counter for error retries has a misspelled, clumsy name that does not follow the class's "m" prefix style. The shared aspect-resize helper in the base player class has a similar problem: the variable holding the computed height is named as if it were a width, and the other way round. I want these names to say what the values mean, with playback behaviour unchanged.

HWPlayer keeps a Runnable field that play() fills when the surface is not ready yet. The surfaceCreated callback posts it to the main looper and clears it. The field's comment already calls this the "pending start", but the field is just mRunnable, so I rename it to mPendingStart to match. The retry counter sumOfRestarsPlayer is misspelled and breaks the m-prefix pattern. onPrepared resets it to 0. onError retries while it is below 3, adding one and calling release() and play(url) each time. Once it is no longer below 3, it resets to 0, releases, and reports onFinished plus an "error" event. I rename it mRestartCount. Every read and write moves to the new name, and the comparison, the increment and both resets stay exactly as they are.

In AbstractPlayer.resizeByAspect, the first branch computes mPosition.width * aspect into a local called w and then assigns it to params.height and uses it for topMargin. The second branch computes mPosition.height / aspect into h and assigns it to params.width and leftMargin. The names are backwards compared with how the values are used, so I rename them height and width. I am only changing names here, not the arithmetic, so the layout results stay the same.

Both HWPlayer fields are private, so the rename should stay inside this class. I still need to search the class, including its anonymous listeners and the Runnable built in play(), for any leftover use of the old names. The compiler will catch any I miss. Nothing observable changes, so no new test is needed. Existing tests of retry-until-error and start-after-surface-creation should pass unchanged, and a quick manual check that deferred start and error reporting still work is enough.